The typography holder has no ready-made styles for plain text lines, section headings, or the secondary line under a list row. So screens must pick the raw body/title values themselves, and they style these elements inconsistently. Callers need named fields for these three roles, set once when the typography is built.

Today AppTypography takes the full scale (titleLarge through the label sizes) in its constructor. It copies a few of them into role fields: label is labelLarge, labelStyle is labelMedium, titleStyle is titleMedium. Nothing covers ordinary body text, a section heading, or a row's secondary line, so screens probably reach into bodyMedium, titleMedium and bodySmall directly. I will add three public final fields, textStyle, headingStyle and style, and assign them in the constructor from bodyMedium, titleMedium and bodySmall. A short doc comment will record that mapping.

The other option is to leave callers on the raw scale. But the role-field pattern is already here, and adding to it keeps the constructor signature unchanged, so no existing call site breaks. headingStyle duplicates titleStyle's value, which is fine because the two roles may later diverge. The generic name style is unclear on its own, which is why the comment states its role. A test should confirm that each new field equals the style passed in for it.